LiveMAlarmReceiver still clears the "isLiveMState" flag through an unclear preferences initializer and a string extension writer. The rest of the app already reads and writes preferences through the shared preference helper. The receiver should use that same helper so the flag stays consistent and readable.

Right now the receiver builds and posts the notification. Then it calls e_2.g(context) to set up preferences and clears the flag with "isLiveMState".write(false). Those names say nothing about what they do. They also tie this receiver to a different preference path from the one PushConfirmActivity, PushSettingListener, TokenScriptCallback and the splash click handler are moving to, which is util.PreferenceStore. If the writer sits behind a separate store, a later read of "isLiveMState" through PreferenceStore could miss the cleared value.

I'll switch to PreferenceStore.init(context), then PreferenceStore.putBoolean("isLiveMState", false). The init-then-write order stays the same, and so does its place right after notify. The imports change with it: e_2 and prefs.write go, and util.PreferenceStore comes in. Whatever reads "isLiveMState" elsewhere still needs a check to confirm it uses PreferenceStore too. A test should fire the alarm and then assert that PreferenceStore.getBoolean("isLiveMState") is false.